Across the project, fields that hold the shared PreferenceHelper singleton go by inconsistent names. It is called `preferences` in some classes and `reminder` in others. In this service, `preferences` also reads as if it were a SharedPreferences object, especially next to calls like `preferences.getPreferences(context)`. The field should be named so it plainly says what it holds and matches the other classes. Behaviour must not change.

In this IntentService the PreferenceHelper.INSTANCE field is named `preferences`. It is used three ways: to write the action under the "ExtraData" key through `getPreferences(context).edit()`, to check `isActive` and `isSplashEnabled` when choosing between JudgmenStumbli and the per-button screen, and to read the daily verse list with `getDailyVerse`. The expression `preferences.getPreferences(context)` is the clearest sign the name misleads, because the field is a helper and not a preferences store. I'm renaming the field to `preferenceHelper` and updating every use in this class. That is the name the toolbar service and the image downloader take as well. I'm not dropping the field and calling PreferenceHelper.INSTANCE inline. The class already keeps its singletons as final fields, like `analytics`, and that pattern should stay.

This is a pure rename, so the null-action write, the splash condition and the positional reads of the verse list all stay exactly as they are. The other classes are renamed in the same pass. The remaining files still need a look for any leftover `preferences` or `reminder` field pointing at PreferenceHelper. No new test is needed beyond a successful compile, and the existing intent-routing behaviour should stay the same.